This file imports and uses `androidx.annotation.WonPressesIndependent`, which the androidx annotation library does not provide, so the class does not compile. The Context parameters of `register` and `createEntry` should carry the standard non-null marker from androidx, so the module builds and lint can check callers again.

AdCacheManager imports `androidx.annotation.WonPressesIndependent` and puts it on the Context parameter of `createEntry` and `register`. That name is not part of androidx.annotation, so the import fails to resolve and the class cannot build. The meaning is unclear from the name. From where it sits on a Context argument, it is probably meant to be the non-null marker. I will switch the import and both uses to `androidx.annotation.NonNull`. I will not drop the annotations, because keeping `@NonNull` preserves the contract that the Context must be supplied, and lint can still flag null arguments.

The same bad annotation appears in several sibling classes: the other AdCacheRegistry and AdCacheEntry classes, the rewarded and interstitial load wrappers, and a Glide StateVerifier. Those all need the same swap, and I still need to check whether any other file uses it. The fix is annotation-only, so behaviour stays as it is. `createEntry` still ignores its arguments, and `register` still replaces the existing entry. The real check is that the module compiles with no reference to the old name remaining.